Several integration tests each build their own copy of the same plumbing for calling the app's routes. This covers form-encoded bodies for /servlet, admin logins, extension-service calls and plain-text posts. ExtensionJobsTest has its own form-building servlet helper. These copies drift apart, and a fix in one place does not reach the others. The tests should share one set of call helpers, and each test should keep its current behaviour.

In ExtensionJobsTest, `servlet(String...)` builds a LinkedMultiValueMap from name/value pairs and posts it with `rest.postForObject("/servlet", form, Object.class)`. That lets RestTemplate choose the content type and deserialize the body. AppTestSupport already has a `servlet` helper that posts the same pairs with an explicit form-urlencoded content type and returns the response with the raw string body. I'll move the form building into a shared `form` helper, because WxCpLoginTest and DataSyncTest need it too. AppTestSupport will also gain `extService` and a content-typed `post` for DataSyncTest and BaseSvcSessionAndDeeTest, and `loginAdmin` will name `cmd=Login` so LogTestBills' own login can go.

For ExtensionJobsTest I delegate to `AppTestSupport.servlet` and parse the body with fastjson's `JSON.parse`, so callers still get an Object. The tests probably cast to JSONObject or JSONArray, so fastjson's types fit them better than whatever RestTemplate's default converter would produce, but the casts need a look. One edge case is an empty or non-JSON body: JSON.parse returns null on empty input and throws on garbage, where the old path would have failed differently. The existing tests over these calls should still pass unchanged.